The start-up test drives the program through shortcuts a user never takes, so real faults slip past it. It fires Info straight on a library row, and it sets the font size choice and calls the form's listener by hand. When a user picks Info from the device's Menu, the alert can be hidden by the return from that menu. The size popup may not redo the preview in the chosen font. In full screen the page may not be painted down to the screen's foot. The saved .mbp may be left read-only. The test should follow the user's path and catch each of these.

Today the test reaches Info with s.command(library.get(0), "Info"), which hands the command to the row's item listener directly. For the font it calls setSelectedIndex on the ChoiceGroup at font.get(1) and then calls itemStateChanged on the FontOptionsForm itself. Both skip the device layer, which is where things probably go wrong. Returning from the device's Menu list resets the current screen, which can hide an alert just shown. A popup ChoiceGroup opened with Fire reports its choice through a separate List. So I route Info through the Menu list with the shared menu helper in Screens. For the size I press DOWN onto the choice, press FIRE to open its popup, wait for the List, and choose entry 2 with the select helper.

Checking that the preview text is redone is not enough. The old test would already pass while the item could still carry the old font. So I also assert that the preview StringItem's font has size Font.SIZE_LARGE. For full screen, the setting flag alone says nothing about painting. I paint the reader into an image of its own width and height and read the pixel in the last row. Its RGB, masked with 0xFFFFFF to drop alpha, must equal look.backColor. The foot is the edge a stale, shorter layout would leave unpainted.

For the .mbp after Close I do not try a write. A write would succeed for root even on a read-only file, so the test could pass on a broken file. Instead I check that the POSIX permissions of Screens.file("a.mbp") include OWNER_WRITE. That check assumes a POSIX file system, which probably holds where the suite runs. The feeds test's Details step should move to the device menu in the same way, reached with the down key.